Ad event forwarders build their callback event arrays through an unrelated, opaquely named helper, a_2.e from androidx.constraintlayout.core.state. The helper hides which key gets which value. Each forwarder should fill its event array directly and readably, with no dependency on that helper.

Today onADExposed in NativeAdEventForwarder checks that owner.callback is non-null. It then creates a SparseArray and calls a_2.e(60009, array, -99999987, -99999985, Void.class) before handing the array to the callback. The call site alone does not say which value lands under which key. Judging by other listeners, probably the event code goes under -99999987 and Void.class under -99999985. InterstitialVideoListener's onVideoError already writes its array that way by hand. I still need to check a_2.e itself to confirm that. The helper also pulls in a constraint-layout import that has nothing to do with ads.

I'll replace the call with two explicit puts, 60009 under -99999987 and Void.class under -99999985, and drop the import. I'm not writing a new helper, because the explicit form already exists in this codebase and reads clearly. The same replacement is needed in the other forwarders and bridges, using their own codes (60004 through 60012). The null-callback drop stays as it is. A test should capture the array passed to callback.apply and assert exactly those two entries and no others. It should also assert that nothing is delivered when callback is null.